The EventInsertEntity proxy no longer fits the rest of the persistence layer. It reads its schema through a mediator field on the realm rather than through the realm's public schema accessor. It also exposes and reads proxy state through a method name that does not match the accessor other RealmObjectProxy implementations now use. As a result, copy, insert and the insertOrUpdate paths cannot work alongside the updated proxies. The proxy should use the same schema access and the same proxy-state accessor as the other entity proxies, with no change to what it writes or returns.

Right now each static entry point in this proxy starts by pulling a `RealmProxyMediator` out of `realm.A`. Those entry points are `copy`, `insert`, the single-object `insertOrUpdate` and the iterator-based `insertOrUpdate`. They use it to resolve the table with `schema.getTable(clazz)` and, probably, the column info a few lines later. Each one then checks whether the incoming object is already a managed proxy by calling `getProxyState()` on the `RealmObjectProxy` cast, and the class overrides `getProxyState()` to return its `proxyState` field. Other proxies are moving away from both of these. The ThreadListPage and ScalarToken proxies now take a `RealmSchema` from `realm.getSchema()`, drop the mediator import, and call `realmGet$proxyState()`. The CurrentStateEvent proxy now implements `RealmObjectProxy` directly with a plain `ProxyState`. This class has to follow suit, or it ends up out of step with the interface it claims to implement.

The fix is a rename and a retyping, not a change in logic. I replace every `realm.A` mediator lookup with `realm.getSchema()` typed as `RealmSchema`. I keep the local variable name `schema` so the `getTable` calls stay untouched. I rename the override to `realmGet$proxyState()` and update every caller in the file. That covers the cross-thread check in `copy`, the early returns in `insert` and `insertOrUpdate`, and the cache write inside the batch loop. Once nothing refers to it, I remove the `unnamed.RealmProxyMediator` import. I considered keeping `getProxyState()` as a delegating alias next to the new method. That would leave two names for the same state and hide any caller I missed, so I rename it outright and let the compiler list what is left.

Behaviour has to stay exactly as it is. `copy` still returns a live, non-frozen object already managed by a realm with the same path as is. It still calls `ProxyExceptions.fail` with the "other threads" message when `otherRealm.b != realm.b`. Frozen objects still take the copy path. `insert` and `insertOrUpdate` still short-circuit when the object's realm path, compared through the field chain `realm.c.c`, matches the target. In that case they return the existing row's object key. The meaning of those field names is unclear to me, so I leave those comparisons exactly as they are and only change how the proxy state is reached. In the batch `insertOrUpdate`, an already-managed object still only gets its key put into `cache` before `continue`. The null `continue` before it is left alone.

One thing I need to confirm is that `getSchema()` returns something whose `getTable` and `getColumnInfo` accept a `Class` the way the mediator did. The ThreadListPage proxy calls both on a `RealmSchema`, which suggests it does. The `table.a_4` native pointer read does not change either way.

Other files need the same treatment. Any remaining proxy or helper that calls `getProxyState()` on a `RealmObjectProxy`, or reads the mediator off the realm, will stop compiling once the interface settles on the new name. I should search for both patterns across the project instead of assuming the listed files are the only ones.

For tests, I want to pin down the early-return paths. Inserting an object that is already managed by the same realm should return its existing key without creating a row. Inserting an unmanaged object should create a new row, with keys recorded in the cache. `copy` with an object from a realm on another thread should still fail with the same message. A frozen managed object should be copied rather than returned as is. Running the batch `insertOrUpdate` over a mix of managed and unmanaged objects should show that the cache holds the existing keys for the managed ones.